In the followed-comics screen, the code that handles unfollowing a book is misleadingly named. A method called as if it searches actually deletes a wishlist, and it passes a field called `keyword`. This makes the unfollow flow hard to read and maintain. Names should say what the code does, with no change in behaviour.

Today, when an UNFOLLOW_BOOK event arrives whose idBundle matches tabType, FollowComicFragment calls searchComics(). That method only forwards the `keyword` field to presenter.deleteWishlist(). Nothing about it searches. The field is passed as the wishlist identifier, so calling it a keyword is also misleading. A reader following the unfollow path would reasonably expect a search to run. I want the names to match what actually happens: rename the method to deleteWishlist() and the field to wishlistId.

This is a pure rename inside one class. Both names are private, so only the field declaration, the event handler's call site and the method body need updating. The presenter's deleteWishlist signature stays as it is. Behaviour must not change: the same nullable value goes to the presenter, and the force-unwrap of presenter stays too. I should still check wherever the field gets assigned so that it uses the new name. A test only needs to confirm that an UNFOLLOW_BOOK event for the matching tab still triggers presenter.deleteWishlist with the stored id.